Some explanatory comments in DaggerAppComponent describe the wrong dependencies. One says the portfolio auth service shares a retrofit builder and a request interceptor with the payment service. Another says the profile and search services get a header interceptor. Readers who trust these notes when changing a shared provider will misjudge what else breaks. The comments should list exactly what each service is built from, with no change to the wiring.

In the payment block, paymentApiServiceProvider and portfolioAuthApiServiceProvider are both created from the same four providers, in the same order: apiOkHttpClientProvider, gsonConverterFactoryProvider, userServiceInterceptorProvider and rxJava2CallAdapterFactoryProvider. The comment above the portfolio service instead mentions a retrofit builder and a request interceptor. Neither is an argument there, and it leaves out the call adapter. I'll reword it to name the API client, the converter factory, the user interceptor and the call adapter. I'll keep the warning that changing any of those providers affects both services, because that part is true.

Near the parse service, the comment says the profile and search services additionally get "the auth and header interceptor providers". I still need to check the factory calls for those two services. They probably take an auth interceptor and a cache beyond the client, converter and call adapter that parseApiServiceProvider receives. If so, the comment should say that. I'll confirm by reading the actual create arguments rather than guessing from names.

Nothing executable changes here. Every DoubleCheck.provider call and factory argument stays exactly as it is, so the graph and its runtime behaviour are untouched. No new test is needed beyond the build still compiling. The risk is only in the wording, so each comment has to match the argument lists it sits beside.